Every Robolectric test class that starts the app — library, songs, recording, onboarding, settings, start and rings — repeats the same three lines in its setup. They null the SDK's static toy box and core bridge by reflection and reset the stub ring core. The SDK keeps that state in statics that outlive a test, and the copies have to stay in step. I want one shared way for each test to start as a fresh process, with no per-class copies.

Today each test's @Before does the same thing. It sets ToyBox's `_toyBox` to null with ReflectionHelpers, nulls `_bridge` on CoreBridge (looked up by class name), and calls RingCore.reset(). Only StartTest explains why: the SDK's bridge and toy box are statics, so without this they carry over from one test to the next. If the SDK gains another static, or a field is renamed, every copy has to be found and fixed. Missing one lets state leak between tests, which shows up as order-dependent failures.

I'll move the three steps into a top-level function in the `com.bravelio.jams` package and put StartTest's explanation on it as the doc comment. Each class then calls it and drops its imports of ToyBox, RingCore and, where it no longer uses it, ReflectionHelpers. StartTest is probably already in that package, because it needs no new import. The rings helper Phone.newProcess also resets FirmwareUpdaterCoreBridge's `_instance` and clears RingsViewModel.ringsToAutoConnect. Those are specific to the rings tests, so they stay there, and that file keeps ReflectionHelpers. In Phone, RingCore.reset() now runs before those two steps instead of after; I should check that this order doesn't matter. The test classes themselves are what pins this down: each must still pass whether run alone or in a full run.